The UI tests for the Foundations SDK repeat the same setup and widget-lookup code in many files. Examples are marking a project with the BBP and Foundations natures, opening the editor, showing a page, and finding text fields by index. The copies drift apart and make each test longer. The tests should share one helper for each of these steps, so that a fix only has to be made in one place.

Right now `runAction` in ModifyConfigurationsTest gets the project description itself. It sets the nature ids to the BBP project nature and the Foundations nature, then writes the description back before it opens BBP.xml in the Foundations editor. RemoteTestSupport does something similar by hand: it opens the editor and walks the context editor's navigator items to show a page. Several tests also call `findText` with an int array. I'm moving these steps into the shared FoundationsTestProjects helper class. In this test that becomes a call to `FoundationsTestProjects.addNatures(project)`, and the unused `IProjectDescription` import goes away.

The helper has to set exactly the same two nature ids. The editor opening and the Tasks view activation depend on the project being recognised as a Foundations project. Other tests move from `findText` to the generic `find(control, Text.class, index)`, so the helper needs that overload, and the old method can probably go once nothing uses it. The existing ModifyConfigurationsTest should still pass without changes to its assertions. That confirms the natures are applied before the editor opens.